Some of the DAO-layer manager classes carry awkward local and parameter names such as localSearchHistory, localObject, localSQLException, paramTxtDownload and paramList. They say little about what they hold and make the search-history, download, catalog and bookmark code harder to read and review. I want those names replaced with short, descriptive ones across these classes. Behaviour must stay exactly as it is: same queries, same error handling, same return values.

In the search-history manager, addHistory builds a SearchHistory into a variable named localSearchHistory and calls createOrUpdate with it. When countOf() is over 10, it queries the row with the earliest search_time into localObject and deletes it by its history text. clear() and the catch blocks name their exception localSQLException. These names are noise. localObject hides the fact that the row is the oldest entry, which is the one thing the eviction step needs to make clear. I'll use searchHistory, oldest and e. Sibling classes follow the same pattern and get the same treatment: TxtDownloadManager, TxtCatalogManager and the ChapterUpdateTask constructor and loop. paramList and paramString become catalogs and filePath, in the order saveCatalogs declares them; TxtCatalogSaveTask receives them as filePath then catalogs.

This is a rename only. I'm deliberately not touching the eviction logic, even though the comment notes it deletes just one row per call. Mixing a behaviour change into a readability pass would make the review harder. The risks are shadowing or a missed reference. In ChapterUpdateTask, the constructor parameters will now share names with the fields, so every assignment must keep the this. prefix. Other files probably have similar names, so I still need to look at them. No new tests are needed. The existing tests covering history insert, eviction past ten entries and clear should pass without change, which shows that behaviour is preserved.